Several shared APIs have been renamed: the team members adapter setters, the keyboard-hiding helper, and a number of group and contact navigation and presenter methods. The team member operate screen still calls the old names and has to follow the new ones so the project compiles again.

This abstract activity sets up a TeamMembersAdapter. It passes the operation through setMemberAction and sets setShowAdmin from presenter.shouldShowAdmin() whenever the member list changes. It also hides the keyboard on list touch through KeyboardUtil.hideKeyboard. Those members now go by setOperationType, setShowAdminBadge and hideKeyboardFromWindow. The old names no longer resolve, so this file has to move to them. The other callers of the renamed APIs, such as GroupProfileFragment and CompanyListFragment, are being updated alongside.

I only swap the names and leave behaviour alone. The touch listener still returns false, so scrolling and item clicks keep working. The arguments stay the same: getMemberOperation(), the window token, and shouldShowAdmin(). The adapter is still notified right after. I still need to check that the new adapter methods take the same parameter types as before. A compile plus a quick check that the admin badge and keyboard dismissal still behave is enough to verify the change.